The idiom quiz screen has two bugs. When an idiom contains regex characters such as parentheses, question marks or dots, the word is not blanked out of the example sentence, or the wrong text is. Also, after one playback error the audio player is unusable for the rest of the quiz, and the player is never freed when the screen closes. Blanking should match the idiom literally, audio should still work after an error, and the player should be released on exit.

The question text comes from calling replaceAll on the example with currentWord.getWord() as the pattern. That treats the idiom as a regular expression, so any metacharacter in it changes what matches. The existing comment even notes this. Switching to String.replace makes the word match as literal text. The second pass, which blanks each <em>…</em> span with a non-greedy regex, is a fixed pattern, so it keeps using replaceAll. In the OnErrorListener, the code calls mediaPlayer.release(). That ends the shared field's lifecycle, so every later play attempt on the same player fails. Calling reset() instead returns it to idle so it can be set up again. The listener still returns false, so the completion listener still resets the play icon and the playing flag.

That leaves nowhere that frees the player. onStop only calls super, so I'm adding onDestroy, which releases mediaPlayer before calling super. I'm putting it in onDestroy and not onStop because the activity can come back from stop and would still need its player. A Robolectric test should build the activity with a catId extra, run it through pause, stop and destroy, and assert the shadow player is in State.END.